The automator's prestige command is still built as a generic label. It also still writes its "triggered" and "attempted but skipped due to nowait" messages into the general game log. It should behave like the other automator commands. It should run against the automator's own stack cursor and report each message through the automator's logging for the script line it came from. That way players see what the script did alongside the script itself, and the command types stay consistent across the automator.

Right now PrestigeCommand extends Label, takes a StackCursor in execute, and calls GameLog.addEntry(lineNumber, ...) in two branches. The first is when the target is available: an optional reset runs, then the trigger, then it logs. The second is when the target is unavailable and noWait is set. The control flow itself is fine. It returns RESTART only when the target is a RestartTarget and AutomatorBackend.state.shouldRestart() is true. Otherwise it returns NEXT_TICK_NEXT_INSTRUCTION after a trigger, and NEXT_INSTRUCTION after a nowait skip. I keep all of that and only change what the command is and where it reports.

StartDilationCommand, StartEcCommand, IfCommand and GlyphsLoadCommand are getting the same treatment. Each one switches its base to Parser.Command, its execute parameter to AutomatorStackCursor, and its logging to AutomatorTextProvider.log(line, message). Doing the prestige command the same way keeps the backend from dealing with a mix of Label-based and Command-based commands. I could leave Label in place and add a small shim that forwards log calls, but that keeps two parallel hierarchies alive for no gain.

The part I need to check is `line`. The class no longer passes `lineNumber` directly. It relies on whatever `line` the new base class exposes, which is probably derived from the lineNumber passed to its constructor. I need to confirm that it refers to the same script line, and not to an index shifted by one. A test should pin three things. The trigger and nowait messages land in the automator log under the command's own line. The reset still happens before the trigger. The three status return values are unchanged, including the RESTART case.